Null-check calls in ConstraintTrackingRunnable still go through NullChecks, while the related payment, Google Pay and adapter classes are being moved to a single shared helper. This file should match them, so there is one consistent null-check utility across the codebase.

In run(), ConstraintTrackingRunnable checks two things with NullChecks.checkNotNullParameter: the worker captured as "this$0" and the pending future as "$innerFuture". Inside the synchronized block on the worker's f lock, when g is set, it also checks the result future h with checkNotNullExpressionValue. Nothing here is broken. The issue is consistency: the sibling classes are switching to Preconditions3, and leaving this file on NullChecks keeps two parallel helpers alive.

I keep the change a one-for-one rename. The argument order and the message strings stay exactly as they are, so any exception text is unchanged. The locking, the g check and future.set(new androidx.work.c.a.b()) stay as they are too. I still need to confirm that Preconditions3 has the same checkNotNullParameter and checkNotNullExpressionValue signatures. I also need to check whether NullChecks has any callers left before removing it. A compile plus an existing worker test that runs the g branch should be enough to cover this.